Several text-input callbacks and helpers treat their value as a `TimerState`, but the value they carry is really a Compose text field value. This makes the code misleading and ties the casts to the wrong class. The code should use `androidx.compose.ui.text.input.TextFieldValue` everywhere this value passes, so the types match what is actually passed.

In `DatabaseTransform.invoke`, case 23 casts its parameter to `TimerState` and passes it to `invoke23`. That method ignores the argument and returns `Unit.INSTANCE`. The same value flows through `InputTextUpdater`, `StateHandler`, `NumberSignKt.adjustSign`, `SyncStateLambda` and `ComposeContentLambda3`, where it is the text field's value. The `TimerState` name says nothing about that. If callers pass a `TextFieldValue`, the cast in case 23 can also throw before the no-op body runs. I could make `invoke23` take `Object` and drop the cast, but that would leave this file out of step with the others. So I'll import `TextFieldValue` and use it in both the cast and the signature. The parameter name `timerState` can stay for now.

The same switch has to happen together in every file that casts, stores, constructs or returns this value. That includes `adjustSign`'s constructor calls and `DispatchingContinuation`'s result from `stateFields.C`. Otherwise a mixed pair of types will fail at a cast. Field accesses such as `.body.text` and `.source.id` still need a look against the new type. A test should call case 23 with a `TextFieldValue` and expect `Unit.INSTANCE` with no exception.